The shopping lists screen is out of step with the rest of the app. It still inflates a generic card layout, although the screen has its own layout with a list and an empty-list message. Pull-to-refresh shows the spinner but never reloads anything. Tapping a list and renaming one raise the wrong requests: renaming asks to open the list rather than edit it. The fragment also uses old names for the view-model state, analytics and list ids. The screen should use its own layout and menu, reload on pull, and send open, edit, duplicate, add and delete through the current state model.

Today the fragment inflates `R.layout.card_layout` and binds it with `CardLayoutBinding`. It reaches the pull-to-refresh container as `swipeRefreshLayout` and the list as `recyclerView`. The screen has its own `fragment_shopping_lists` layout. Its binding exposes the refresh container as `footer`, the list as `fragmentShoppingListsRvLists`, and an empty message as well. I'll move to that binding and update both places that touch the views: setup in `onViewCreated` and the adapter detach in `onDestroyView`. The menu moves to `menu_shopping_lists_options` in the same way.

The refresh listener has an empty body, so a pull shows the spinner and nothing reloads. The adapter already reports loading through `setCallbacks`, which drives `isRefreshing`. The listener only has to call `adapter.refresh()`, and the paging load then clears the spinner through that same callback. The callback reads `binding!!` when it fires, so it still must not fire after `onDestroyView`. That behaviour doesn't change here, and the existing comment stays accurate.

The state handling is the larger mismatch. The fragment writes `create`, `duplicate`, `selection` and `openList`. The lists state now has separate one-shot fields: `openShoppingList`, `editShoppingList`, `duplicateShoppingList` and `newShoppingList` (a `Unit?`). `ObserveViewModelJob` already collects those fields, navigates, and clears each one so it doesn't fire again on restart. The wiring also looks wrong. A tap only set a selection, and rename set `OpenShoppingList(entry.id)`, so rename asked to open rather than edit. After the fix, a tap sets `OpenShoppingList(recordId, name)`, rename sets `EditShoppingList(recordId)`, share sets `DuplicateShoppingList(recordId, name)`, and add sets `newShoppingList = Unit`. The entry id field is now `recordId`, and analytics goes through `mivemexAnalytics`. The visit event is tracked via `VisitScreenShoppingLists.instance`, which I should check matches how that event is declared. Delete calls `removeShoppingList(entry)`, which is imported from the viewmodel package. It still runs in `viewModelScope` so it finishes even if the view goes away.

I could keep a private `observeViewModel()` in the fragment and rewrite it against the new fields. But the collection logic, including clearing each event after use, already lives in `ObserveViewModelJob`. Keeping a second copy would let the two drift apart. So I'll launch `ObserveViewModelJob(this).observe()` in `viewLifecycleOwner.lifecycleScope`. The job is tied to the view lifecycle and restarts with each new view. This needs `binding`, `adapter` and `viewModel` to be `internal` rather than private. That exposes them only within the module, which is an acceptable cost.

Other things need care. `ListEntry` must really have `recordId`, and the one-shot types must exist in `shoppinglist.state` with the constructor shapes I'm using. The old imports from `state` go away. The layout file and the menu resource must carry the ids the code refers to, including `R.id.add_item` in the new menu. The adapter is a fragment field that outlives the view, so the detach in `onDestroyView` still matters. The `adapter.refresh()` call inside the listener names the fragment's adapter explicitly, even though `this` inside `footer.run` is the SwipeRefreshLayout, which has no `adapter` of its own.

For tests, I want to check these behaviours:
- A pull on `footer` triggers `adapter.refresh()`.
- A tap on an entry sets `openShoppingList` with its `recordId` and name.
- Rename tracks the EDIT action and sets `editShoppingList` with the `recordId`.
- Share sets `duplicateShoppingList`.
- The add menu item tracks ADD and sets `newShoppingList`.
- Remove tracks DELETE and calls `removeShoppingList`.
- After the view is destroyed and recreated, the visit event is tracked again, and an event that was already handled does not navigate a second time.